The view code passes bare numbers where Android framework constants belong: Paint and TextPaint flags given as 1, and touch actions compared against 0. Readers need comments to know what these mean, and those comments can drift from the code. The code should say what it means directly, with no change in drawing or tap behaviour.

In BatteryView, the paint and textPaint are built with a flag of 1, which is Paint.ANTI_ALIAS_FLAG. The onTap handler reads event.getAction() into a local and compares it with 0, which is MotionEvent.ACTION_DOWN. A comment explains that 0 means ACTION_DOWN. I'll replace each literal with the named constant and inline the getAction call. Then the comment only has to say why the down event arrives: GestureListener hands on the down event of a single tap. The values are the same, so behaviour stays the same. That includes the central-area bounds check on touchX and touchY.

I'll sweep the other views the same way, since the pattern repeats: BatteryFrameView, CircleView, NavIconView, WeatherView, BatteryPercentView, CalendarView and CalendarTouchListener. In CalendarView, Calendar.DATE replaces 5 and Color.WHITE replaces -1. Where a name needs it, I'll add an import, probably Color or Calendar. BatteryPercentView still calls setColor(-1), and that needs a look. No new test is needed. Existing tap and rendering checks should still pass, and a build confirms the constants resolve.